Every caller that reads from the service bus repositories has to cast what `getEntry` returns: to `ServiceDefinition` for business and proxy services, and to the matching entry document for schemas, WSDLs, WS-Policies and MFLs. Archives need the same cast to `ArchiveData`. These casts are scattered through the service manager resource helper and many other classes. A wrong cast only shows up at runtime. I want each repository to state the type of entry it holds, so that callers get the right type directly and no longer need casts. Runtime behaviour must not change.

Today each lookup in this helper follows the same pattern. It calls a repository's `get()`, then `getEntry(ref, flag)`, and casts the result. `BusinessServiceRepository` and `ProxyServiceRepository` results are cast to `ServiceDefinition`. `SchemaRepository` results are cast to `SchemaEntryDocument`, `WsdlRepository` to `WsdlEntryDocument`, `WsPolicyRepository` to `WsPolicyEntryDocument` and `MflRepository` to `MflEntryDocument`. The one-argument `ArchiveRepository.getEntry(archiveRef)` is cast to `ArchiveData`. The same casts appear in the transport manager helper, `ServiceDomain`, `ServiceConfiguration`, `ServiceManager`, `RouterConfiguration` and the effective WS-Policy derived type. `CommonServiceRepository.getEffectiveWSDL` results there are also cast to `EffectiveWSDL`.

The root cause is that `getEntry` is declared with a general return type, probably `Object` or a shared base. Each repository only ever holds one kind of entry, but the signature does not say so. The type knowledge is repeated at every call site, and the compiler cannot check it. A mistyped cast fails at runtime with a `ClassCastException`.

One option is to leave the casts and add small typed helper methods in this class, such as a private "load schema entry" method. That would tidy this file only and leave every other caller as it is. The better fix is in the repositories. Each one should declare its entry type, probably through a type parameter on a common repository base. Then `getEntry` returns `SchemaEntryDocument`, `ServiceDefinition`, and so on, and `CommonServiceRepository.getRepositoryFor(ref)` hands back a repository typed to `ServiceDefinition`. After that, the call sites only need their casts dropped. Whether the type parameter sits on a shared base or on each repository still needs a look when I edit them.

A few cases need care. The business-or-proxy branches, which appear in three places here, assign both results to one `ServiceDefinition` variable. That works only if both repositories return `ServiceDefinition` or a subtype. The same applies to the conditional expression in `ServiceConfiguration`. The single-argument `ArchiveRepository.getEntry` overload must be typed too, not just the two-argument form. Null results must still come through as null. The transport manager helper checks `svcDef == null` and throws inside its try block, so that path has to behave as before. `NotFoundException` must still come from the same calls. Under generics the compiler still inserts a checked cast where the value is used, so a wrongly populated repository would fail much as it does now. The gain is that the compiler now checks the type at each call site.

Beyond the repository signatures and this file, every other caller needs the same cleanup. Some imports of `ServiceDefinition` may become unused; `ServiceDomain` is one, and the import there should go. I should also search for other subclasses or callers of the repositories. Raw or differently typed uses would otherwise produce unchecked warnings or fail to compile.

Tests should confirm that behaviour is unchanged. Jarred service resources, effective and ORA WSDL output, schema, WSDL, policy and MFL resource writing, and archive content output should produce the same bytes for a given service. A lookup of a missing ref should still raise `NotFoundException`. The null-definition path in `getServiceInfo` should still surface as a `TransportException`. Beyond that, a clean compile with no casts left at these sites is the main check.